Loading the lesson program leaves its XML resource parser open after parsing, whether parsing succeeds or throws. An exercise whose "cover" attribute names an unknown cover also loses whatever cover it already had, because the lookup result is stored as is. Loading should release the parser every time and keep an existing cover when the name does not resolve.

ProgramLoader takes its XML from ctx.getResources().getXml(...). It picks R.xml.program when LanguageChooser.language is 1 and R.xml.en_program otherwise. The result is held as a plain XmlPullParser, so nothing ever closes it. The catch for XmlPullParserException and IOException only prints the stack trace. I'll type the variable as XmlResourceParser and close it in a finally after that catch. That way the parser is released on normal completion and after a parse error. Wrapping the loop in try-with-resources is an alternative, but a finally fits the existing try/catch with the least restructuring.

For the "cover" attribute, SoundCatalog.getCoverResource probably returns 0 for a name it doesn't know. I'll assign exercise.cover only when the result is nonzero. An unknown name then leaves the previous cover, default or earlier, in place. The uid fallback to attrValue should still happen whether or not the cover resolves. A test should load an exercise with a bogus cover and check that the cover is unchanged and uid is set.